The shelf book-count query no longer lines up with the SQLDelight runtime API the rest of the data layer is moving to, so it probably fails to compile or hands the wrong thing to its mapper. It should run against the driver's current query entry point and give callers a single long totalBooks value through their mapper. Its SQL, its 28 placeholders and its binding order should stay as they are.

CountMatchedBooksQuery passes the caller's (Long) -> T mapper straight to the Query superclass. The superclass expects a function that reads a cursor, so a count-only mapper does not fit there. The query also calls database.driver.query, while the other query classes are moving to the driver's executeQuery. The binders lambda leaves its statement parameter untyped and relies on inference that may not hold once the driver signature is the SqlPreparedStatement-based one. I'll wrap the mapper in the constructor call: read column 0 as a long with cursor.getLong(0)!! and pass it to mapper. I prefer this to changing the public mapper type because callers keep their simple Long-based mapper. The non-null assertion is reasonable because the SELECT always yields one totalBooks row. Then I'll switch to executeQuery and type the binder parameter as SqlPreparedStatement, which needs the import.

The SQL text, identifier 41543053, parameters = 28 and the placeholder numbering stay as they are. A test should seed books that match by title, by author and under different archive statuses. It should check that the mapper receives the expected count and that all 28 binds line up without an index error.